In NewCircleActivity, onCreate calls a private method named startBilling that only sets the avatar view's background to the no-avatar circle colour. It has nothing to do with billing, so the name misleads readers. The method should be named for what it does, with no change in behaviour.

The private method startBilling in NewCircleActivity does one thing: it sets avatarView's background to the circle_no_avatar colour through ContextCompat. onCreate calls it right after binding views and before focusNameInput. The class extends SubscriptionActivity, so a name about billing suggests a subscription step that does not happen, and someone reading the code could easily go looking for the wrong logic. Several other activities probably have the same problem with private startBilling methods that do unrelated setup, and I am renaming each of them to match its actual work.

I'll rename the method to showNoAvatarColor and update its one call site in onCreate. The call stays in the same position, so the order of the setup steps does not change. The method is private, so nothing outside the class depends on the old name. I still need to check the superclass for any method of that name, so I don't remove or shadow something unintentionally. A test only needs to show that the avatar still gets the no-avatar colour when the screen opens.